The list-screen test fixture doesn't fully reproduce what startup leaves behind for a returning user. It is missing the remote config defaults and a stored ad-consent status, and one consent singleton can carry state from one test into the next. Because of this, home-screen tests can see extra dialogs, such as consent prompts, or behaviour that doesn't match real startup. The fixture should match a real returning user's state so those tests are deterministic.

Today the fixture clears a set of static singletons, starts the AppHost server, and then sets up what IntroLoadingActivity.runStartupSteps leaves behind: settings with appUsageCounter, the PuzzleListDatabase, and AdManager.init. It never clears ads.ConsentManager's "instance", only ConsentManager2's. Robolectric keeps classes loaded between tests, so that instance probably survives from earlier tests. Remote config is never initialised either, so anything that reads remote values gets whatever happens to be there. Nothing records the consent form as done. A returning user would probably still get a consent flow, and any dialog it puts up would show on top of the dialog a test expects to find.

My plan is to clear ConsentManager's instance alongside the others. I'll store "googleAdsConsentStatus" as "NOT_REQUIRED" the way a user who already went through the form would have it. Then I'll call RemoteConfigManager.initRemoteConfig using a throwaway activity built with Robolectric, because it needs an Activity and not the Application, and run AppHost for 100 so the defaults have time to settle. I'll also update the class comment to list the remote config defaults. In the home-screen tests I'll stop picking up the latest dialog and look up the shown dialog by its class. That way a test still finds its dialog if another dialog opens, and the tests can assert on PuzzleConfigDialog2, CoinPurchaseDialog and ConfirmationDialog by type.